On the Edit Profile screen, a photo taken with the camera sometimes never uploads. If the system ends the app while the camera is open, the new screen gets the camera result but has forgotten which file the photo went into. The new avatar is then silently lost.

A second problem: if the user leaves the screen while an avatar upload or a password change is still in flight, the late reply tries to update a screen that is gone.

The photo taken should still upload after the screen is recreated. Late replies should do nothing once the screen is gone, and should not crash.

EditProfileFragment keeps the path of the file the camera writes into in the field mCurrentPhotoPath. When the camera result arrives, that path is probably what gets passed to uploadCustomerAvatar, which sends the file as the multipart part "image". The field only lives in memory. If MainActivity is destroyed while the camera is open and rebuilt from saved state, the recreated fragment starts with a null path, so the result has no file to upload.

The fix is to put the path into the fragment's instance state and read it back in onCreateView when savedInstanceState is non-null. I considered deriving the path again from the camera Intent or from the output Uri, but the result Intent from the camera can be null, and the fragment already treats the path as the source of truth. Restoring the field keeps the existing result handling unchanged. One thing needs a look: restoring happens in onCreateView, and I need to confirm the result is only consumed after the view is created. The test is written for exactly that sequence: create from the saved state, start, deliver the result, and only then postCreate and resume.

The second issue is the enqueued Retrofit callbacks for the avatar upload and the password change. They call mListener.onDismissProgressLoading, getResources and getContext without any check. mListener is probably cleared in onDetach, so a reply arriving after the user leaves ends in a null dereference or a toast with no context. I'll return early at the top of each onResponse and onFailure when mListener is null, except that the upload onFailure logs the failure first. In the password onResponse the guard sits at the very start, so nothing at all runs once detached. The upload Javadoc should say that the progress indicator is dismissed only while attached. Related screens get similar guards for a closed realm or a missing context.

A Robolectric test should grant storage permission and open Edit Profile. It then takes a photo and writes bytes to the camera's output file. Next it saves state and destroys Main, recreates it from that state, and delivers RESULT_OK. The assertion is that the server avatar changes from "/media/avatar_1.png".